The tray-details consumer on the checkout home screen accepts a list of selected cart entries of any type at all. That means nothing ensures the entries are actual cart items. It should accept only cart items, so that misuse is caught at compile time and the consumer can depend on item properties.

Right now CheckoutHomeTrayDetailsConsumer is declared with a bare type parameter T, and selectedItemsInCart is an ArrayList<T>. The consumer handles loaded tray data: it stores the shipping method, then fetches a preview or editable-cart totals, or shows a locally computed total. Computing totals or building cart requests probably needs the entries to be real cart Item objects. With an unconstrained T, any list gets in, and any code that wants Item fields would have to cast.

I'll bound T to Item, which means importing the cart model Item. Swapping the generic for a plain ArrayList<Item> would also work, but it would break call sites that pass lists of an Item subtype, because ArrayList is invariant. A bound keeps those callers compiling. Every place that constructs the consumer still needs a look to confirm its list element type is Item or a subtype. The test is simple: construction with an Item list compiles and behaves as before.